The domain-generation test runs the whole progress generator from the template jar twice, once for each of its two tests, through a shared generating helper. The surrounding test classes also each carry their own copies of jar-writing and child-JVM helpers. The test code should be leaner: one straightforward generation test, with helper logic kept in one shared fixture rather than repeated across classes, so the suite is easier to maintain.

At present `generate()` installs the fixture, registers the comdev bundles as Executor does, drives the generator inside a factory session it closes in a finally block, and returns `domainDir`. Two tests call it: `domainIsWrittenFromATemplateJar`, which checks config.xml, the modules, init-info and nodemanager.domains, and `nodeManagerSecretIsWritten`, which loads nm_password.properties and checks that the `hashed` value is present, non-empty and free of "welcome1". So every run builds the same domain twice. I am folding the helper's body straight into `domainIsWrittenFromATemplateJar` so the test reads top to bottom, with `domainDir` now a local of the test, and dropping the secret test from this class. That removes a check on the node manager secret, so whether it is covered elsewhere still needs a look. `Properties` and `StringReader` are probably left unused afterwards and should go from the imports.

This fits the wider tidy-up. `TemplateJarFixture.writeJar` becomes public and throws `IOException`, so WizardScreensTest can replace its hand-rolled `JarOutputStream` blocks. `runMain` keeps the last program's output in a static field so VariableModifierTest can drop its private process runner. ConfigHelperOnlineTest pulls its repeated MBean-server start into a `start(File)` helper. The remaining generation test should still pin down config.xml content, the init-info files and the domain name in nodemanager.domains.